SubServiceFragment no longer builds. It imports navArgs from the wrong package, calls a progress helper and a service dialog method under names that don't exist, and passes the error text to showMaterialAlertDialog under a parameter name it doesn't accept. The fragment should compile against the shared base-fragment and dialog APIs so the sub-service screen shows loading, error dialogs and the e-travel SSO flow again.

The fragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. Several calls also use names that don't match what the project exposes. The loading effect calls progressController().setLoading. The e-travel result listener calls showServiceDialog with the sub-service name, alias and description. The error effect calls showMaterialAlertDialog with errorMessage = …. Sibling fragments such as SubAgencyFragment, ProfileEditAddressFragment and DeactivateEmailOtpFragment are being aligned to the same API. In those, the progress helper is getProgressDialog().setLoading(...) and the dialog extension takes the text as body. So the fix here is the same: switch the import, call getProgressDialog(), pass body = errorMessage, and call openService with the same arguments showServiceDialog received.

I'm keeping the behaviour as it is. Loading still forces swipeRefreshState.isRefreshing to false. The error effect still calls viewModel.onResetState() after showing the dialog, so an identical message can trigger it again later. The SSO branch still runs only when is_show_e_travel_sso is true. I still need to confirm that openService takes its parameters in the same order, so name, alias and description aren't swapped. There's no real logic to unit test. The check is that the module compiles. If a fragment test exists, it should confirm that an error state shows a dialog once and that the loading state toggles the progress dialog.